The UPOS message builder writes single bytes to its output stream through needless `(short)` casts. This happens in the abort bodies, in the abort-for-Windows body, and for the two length bytes of the message header. The casts suggest some width handling that never takes place, and they make the byte layout harder to read. The wire format must stay byte-for-byte the same.

In `getCmdAbort` and `getCmdAbortWindows`, the trailing fixed bytes 0xFD and 0x35 are written as `baos.write((short) 0xFD)` and `baos.write((short) 0x35)`. In the header builder, the LSB and MSB of `messageBody.length` are each masked with `& 0xFF` and then cast to short. `ByteArrayOutputStream.write(int)` keeps only the low 8 bits, so the short widens straight back to int and the cast does nothing. The comment in `getCmdAbort` even says so. Taking the casts out leaves every written byte as it is. 0xFD fits in a short without any sign change, and the masked length bytes are already in 0..255. I don't convert these to a `write(byte[])` call or a buffer. That would be a bigger rewrite, and the per-byte writes fit the commented header layout, such as "размер сообщения LSB/MSB".

The part of the comment about short casts becomes stale once the casts are gone, so I cut it back to say only that the body is two zero bytes followed by two fixed bytes. Nothing else has to change. A test should pin down the exact output. It should check that `getCmdAbort` returns 00 00 FD 35. It should also check that the header encodes a 69-byte body as 45 00, the example the comment gives. A body longer than 255 bytes would also show that the MSB is correct.